When the push-status request for a user fails because sending the IQ or waiting for the reply throws, the stanza collector stays registered on the XMPP connection. Repeated failures leave collectors behind. Whatever path the request takes, the collector should be released.

The method builds a PushStatusIq for the jid with "open" or "close". It creates a StanzaCollector filtered on the stanza id, sends the IQ, and waits up to the default reply timeout with nextResult. Only after that does it call collector.cancel(). If sendStanza throws (not connected, or interrupted), or nextResult is interrupted, or the cast to PushStatusIq fails on an unexpected reply type, cancel never runs. The collector then stays attached to the connection and keeps matching and queuing stanzas. The fix is to wrap the send, the wait and the result check in a try/finally, with cancel in the finally block.

I could catch specific exceptions instead, but that would change what the method reports to callers. I only want cleanup, so exceptions still propagate exactly as before, and the return value stays result != null && result.isSuccess(). Creating the collector remains outside the try, because if creation fails there is nothing to cancel. A test should have sendStanza or nextResult throw and check that cancel was still called. It should also check that a timeout returns false and a successful reply returns true.